The recycler item interface from the typed recycler adapter library is exposed under the unclear name h_2, and its identity method is called c(). Every list item type in the app has to implement these, which makes the code hard to read. Callers should get descriptive names instead.

Right now NewLiveGroupItem implements h_2 and overrides c() to return the fixed string "NewLiveGroupItem". hashCode() is built from c().hashCode(), and equals is a plain type check. The same pattern shows up across the item classes: NewGroupItem, EmptyContactItem, ContactListItem, UserListItem, PlaceListItem and others. ContactsListAdapter also calls c() in findPositionById and findItemById. The names tell a reader nothing about what the value is. It is the stable id the adapter uses to match items.

I'm renaming the interface to RecyclerItem and the method to itemId(). I'm not adding an alias or wrapper beside the old names, because that would leave two names for one concept. Behaviour doesn't change. The returned strings stay exactly the same, so hashCode() and equality are unaffected, and the KDoc mentioning c() needs updating to match. Every implementer and every call site has to move together, or the build breaks. The other cryptic adapter names, e_2 and i_2, still need a look. Tests should confirm that itemId() values and hashCode() are unchanged for each object.